In the SSL transport attribute handling of the Publisher class, lookups of -ssl_trusted, -ssl_no_verify_host and -ssl_no_verify_hostname wrap the result of inCommand.get in a redundant (Object) cast. This adds noise and may draw compiler or IDE warnings, so I want it gone without changing behaviour.

In the loop over s_ssl_transport_attrs, three branches fetch a value from inCommand by key and assign it to o, each time casting the result to Object. Assigning to an Object-typed variable needs no explicit cast from any reference type, so the casts do nothing. That holds if o is declared as Object, which the casts suggest; I'll confirm its declaration. The surrounding try/catch that ignores exceptions and the later null checks on o behave the same either way, so removing the casts leaves behaviour unchanged.

I'm only touching these three lookups and not restructuring the repetitive try/catch blocks, even though they could be folded into a helper. This is a warning-cleanup change, and merging the branches would risk disturbing the separate handling of each option, such as ssl_verify_host=disabled. No other code needs changing. A test isn't really warranted beyond making sure the class still compiles and that existing SSL option parsing keeps passing.